When a Facebook share or invite is attempted without the user being logged in, the game starts a Facebook login first. After that login succeeds, the share or invite never continues and the user is left with nothing. The action the user asked for should go on after the fresh login.

In the login callback's onSuccess, the code stores the access token and then branches on pendingAction. GET_SOSCAIL and LOGIN go to fetchUserInfo. GET_FB_FRIEND and LOGIN go to the friends fetch. FEED and REQUEST match neither branch, so a share or invite that needed a login first stops silently once the token arrives. The old comment even says that only those three actions continue. The simplest fix is to send FEED and REQUEST through fetchUserInfo too. That path probably already looks at pendingAction and would open the share or game request dialog, though I still need to check that it does.

I am not adding a separate branch that opens the dialogs straight from onSuccess. That would duplicate whatever fetchUserInfo does after the profile loads. FEED and REQUEST should stay out of the friends fetch. Tests should log in from a cold state, request a share or an invite, and assert that the dialog opens and that the ShareCallBack or InviteCallback is called. They should also cover the user cancelling the dialog.